The data-binding Impl classes register their views in `sViewsWithIds` using hard-coded integer resource ids. Those numbers go stale whenever resources are regenerated or reordered, so bindings can look up the wrong view or none at all. The mappings should follow the real view ids.

Today the static block in `FragmentCompressFileBindingImpl` puts three raw integers into `sViewsWithIds` and maps them to binding indices 1, 2 and 3. Those integers are only correct for one particular generated `R` class. If any resource is added or removed, the ids shift, and the binding would resolve the wrong views for its ViewPager, TabLayout and container. The fix is to use `R.id.container`, `R.id.tabLayout` and `R.id.viewPager` symbolically and import `flc.ast.R`. The binding indices and their order stay exactly as they are.

The same pattern appears in many sibling Impl classes. Several of them share the raw id used here for `container`, so I am converting them all in the same pass rather than just this one. I still need to check that every referenced id exists in the layouts under those exact names. A test should inflate each binding and confirm its fields point to the views with the expected ids.